There is no screen-level test covering what happens to the category tab when the user changes city from the home page. The flow goes like this: the user signs in, reaches the index, and taps the location in the home header. The city picker opens, and the user searches for and picks Hangzhou. After that, the category tab, which the pager keeps alive, should request its categories again for the new city and still show its list. A regression here would leave users browsing stale categories, so we want this path pinned by a test next to the existing index screen tests.

The index screen tests already sign in zhangsan against the fake server and run the splash flow into `IndexActivity`. They check things like the settings page showing the account name. Nothing exercises the city change that starts from `MallIndexFragment`. That change has to make `CategoryIndexFragment` reload. The pager keeps that fragment laid out, so its view stays alive while the city changes on another tab. The fragment then has to notice the new city and refetch rather than wait for a fresh creation. This is the scenario I want covered, from the index's point of view.

To find the category fragment, I look it up among `supportFragmentManager.fragments` by type and read its `rv_right` RecyclerView. I only trust its text once the adapter is a `MultiTypeAdapter` and it has children. The category tab probably lays out placeholder rows first, and I don't want a placeholder list to count as loaded. The first check is that "热门推荐" appears. For the city change I click `erl_location` inside the home fragment's toolbar rather than starting `CityPickerActivity` directly. The point is that the home page's own entry leads to the reload. I drain `nextStartedActivity` with `generateSequence` and take the last one, because other starts may already be queued from the splash flow.

In the picker I wait for the full city list to populate, more than 40 items, before typing. Then I enter "hangzhou" and wait for exactly one search result. Robolectric won't lay out the search RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before clicking the first child. I then assert that `MemberInfoManager.getCacheCityInfo()` has cityId 106. That separates a failure in the picker from a failure in the reload.

The last assertion counts requests to `/gw/app/categoryGoods/getCategoryGoodsListTongyi` on the fake server and expects exactly two. One is the initial load and one is the reload after the city change. It also requires the list to show "热门推荐" again. Requiring exactly two catches both a missing reload and a duplicate one. Requiring the label again makes sure the placeholder rows shown during the reload get replaced with real data. Without that, the tab could be left stuck on placeholders.

Only the test file changes. The new imports are RecyclerView, the picker activity, `MemberInfoManager`, the two fragments, the `texts` helper and `MultiTypeAdapter`. I assume the picker's `mBind` exposes `rv`, `rvSearch` and `searchBar.etInput` from the test's package. I'm also relying on the fake server answering the category call for the new city with the same "热门推荐" entry. Both still need a quick look before I rely on them.